Across the app, each activity's static entry point for opening its screen is named getStatusBarHeight, even though it has nothing to do with the status bar. That is confusing enough that some doc comments carry "despite the name" apologies. Give these launcher methods a name that says what they do, and update every caller and test so the launch behaviour stays exactly the same.

Screens like PermissionSettingActivity, NoticeInfoActivity, Activity_FriendLogs, MchListActivity, ReceiptManagerActivity, PriceProductListShareActivity and EmployeeListActivity expose a static getStatusBarHeight(Context) that actually opens them. Some open directly. Others first run a load task, such as fetching friend logs page 1 with 20 items or loading MchSettingInfo, and only open the activity once the load succeeds. The comments on PriceProductListShareActivity and EmployeeListActivity already admit the name doesn't match the behaviour. I'll rename each one to start(Context). Several classes already have start or startWithCategory overloads, so a single start(Context) fits beside them. In EmployeeListActivity, start(context, null) resolves to the two-argument overload, so nothing recurses. The renames only change names; method bodies and behaviour stay as they are.

Every caller has to move with the rename: fragments, widgets, popups and activities. In this test class, NoticeInfoTest's calls to PermissionSettingActivity and NoticeInfoActivity now go through start, and the open helper changes too. Further callers probably exist beyond the ones I know about, so a project-wide search for getStatusBarHeight is needed to catch them all. The existing Robolectric tests that wait on waitForStart for PermissionSettingActivity, NoticeInfoActivity and ReceiptManagerActivity remain the check that those renamed entry points still fire the same intents.